Grocery list edits can be silently lost. If a second batch of changes to a list arrives while an earlier write for that same list is still in flight, the second batch is dropped and never sent or saved. Updates are also lost when a failed write is retried, because the retry only reloads the list from Firestore. Every edit a user makes should eventually reach Firestore, even across overlapping writes, retries and restarts, and without the same update being queued twice.

Today `updateGroceryList` checks `pendingIds` first. If a write for the list is already running, it adds the ID to `completedIds` and returns without doing anything with the incoming `updates`, so they are simply gone. On success it calls `removePersistedGroceryListUpdates` and ends there. It never looks back at `completedIds`, so the marker that "something else came in" has no effect. In the retryable failure path it clears `pendingIds` and reloads the list via `replaceGroceryList(fetchGroceryList(...))`, but those updates are persisted nowhere, so they are dropped too. Only the give-up path persists them, and it appends blindly, so repeated persists can duplicate entries.

My plan is to use the persisted store that already exists as the queue instead of adding an in-memory one. While a write is in flight, the overlapping call persists its updates through `persistCustomGroceryListUpdates` along with setting `completedIds`. After a successful write removes its own updates, if `completedIds` contains the ID, I read what is still persisted with `GroceryListUpdateHelper.getGroceryListUpdateInfo(preferences.data.first(), groceryListID)` and call `updateGroceryList` again with that set. The retry path also persists before reloading. This keeps queued work alive across process death, since the startup pass in `notifyGroceryListUpdates` already sends persisted updates. Every persist call appends only updates not already present, which guards against duplicates when the same batch is persisted twice.

One thing still needs a look. Nothing here removes the ID from `completedIds`, so the follow-up check may keep firing on later successes. If that leftover queue is empty, the call probably just does an empty write. A test should cover two overlapping calls on one list and confirm that both batches reach Firestore, that the persisted store ends up empty, and that persisting the same update twice leaves a single entry.